Saving a collage on the puzzle screen needs to work reliably. Tapping save should store the puzzle as shown as a PNG picture in the device album, show the short "saved" toast, enable the save button again and return to the home screen. Today the save path depends on helpers whose behaviour is unclear and on a save-button field the screen's layout binding no longer provides.

Right now `PuzzleSaveCallback` captures the puzzle view with `com.blankj.utilcode.util.i.J`, passes the bitmap to `i.F` and toasts through `U_2.a`. It is unclear what these do. The local `compressFormat` is set to PNG but never passed anywhere, so nothing in this class asks for a PNG. `accept` also re-enables `mDataBinding.btnSave`, but `ActivityPuzzleBinding` exposes the save icon as `ivPuzzleSave`, mapped from `R.id.iv_puzzle_save`. That reference will not compile against the binding.

My plan is to use the named utilcode calls: `ImageUtils.view2Bitmap` on `puzzleView`, `ImageUtils.save2Album(bitmap, compressFormat)` so the PNG format really applies, and `ToastUtils.showShort` with the same string resource. I will switch the field to `ivPuzzleSave` and update the comment that names it. I'd rather call the library's album saver than write my own MediaStore code. It is the path other tools expect, and the test's `Album` provider mocks exactly that insert-then-open flow. Everything else stays the same: the dialog is dismissed first, then the toast, then the button, then `HomeActivity`. A test should drive the screen with two generated pictures, tap save and check four things: the album's last file decodes to a bitmap of the puzzle view, the toast text matches, `ivPuzzleSave` is enabled, and the next started activity is `HomeActivity`.